When the lunar display reloads quickly several times in a row, for example on fast date changes, the earlier loads keep running and can finish after the newer one. The screen may then show stale lunar data, or its loading and content state may flip back. Only the most recent load should ever update the view.

Right now the load method in YunoLunarDisplayViewModel sets loading and hides the content, then starts a fresh coroutine through ol0.E(this).launch without keeping a reference to it. Nothing stops an earlier launch, so two overlapping calls to dataManager.lunarFor can complete in any order. Whichever finishes last writes its result and calls view?.showData(), even if it belongs to an older request. The existing comment already admits this. I'll hold the running coroutine in a private loadJob and cancel it before launching a new one. That is simpler than tagging each request and dropping stale results, and it also stops work nobody needs.

One catch is that the body wraps everything in catch (e: Exception). CancellationException is an Exception, so a cancelled load would land in handleError, hide the content and perhaps flash an error. I'll catch CancellationException first and rethrow it. I also need to update the comment. A test should start two loads where the first is slow, then check that only the second result reaches the view and that handleError is never called for the cancelled load.